After some classes were renamed and reshaped, ActionRunner no longer matches the types it calls and does not compile. The navigation to the sleep schedule and the text-offset line lookup should still behave as before under the new names.

ActionRunner still points at names that have moved. The sleep-schedule navigation hands navigator.navigate("sleep_schedule", ...) a NavOptionsLambda built with the tag 13. That lambda class is now HomeRoute, probably a shared class that switches on its integer tag, so I keep 13 and only change the type. In the offset handler, the code reads the LayoutHolder through getLayoutHolder() and the StyledText through viewerState.textSource.text. The getter is now getSelection() on ViewerState, and the text now sits under a field named config. I rename these three uses in place and change no logic.

The null checks on layoutState, layoutHolder, viewerState and sourceText all stay. So do the clamped offset and the line lookup. I still need to confirm that getSelection() really returns the same LayoutHolder and that config.text is the same StyledText, and that HomeRoute(13) still builds the same navigation options. A good test taps the action and checks that it reaches sleep_schedule. Another test checks that an offset past the end of the text still maps to a valid line.